ABTestService names the activity classes for the post-training and home screens directly. That ties it to those screen packages and keeps it from sitting on its own in shared code. Screens should be reached by name so the service stands apart, while users still land on the same screens.

Right now getAfterTrainingIntent builds an Intent on CommitmentActivity.class when primary() is true, or on GIFinishActivity.class otherwise, and getHomeIntent builds one on AHomeActivity.class. Those class literals force imports from the activity, patientinfo and tabs packages. The new ActivityRouter already sets the rule that screens are named, not referenced, so this service should follow it. I'll switch each intent to new Intent().setClassName(context, ...) with the fully qualified name and drop the three imports. The A/B split through primary() stays exactly as it is.

The risk is that a string name fails quietly if a class is moved or renamed. The compiler won't catch it; it only shows up when the activity fails to start. A test should check that each name resolves to a declared activity, for both primary() outcomes and for home. The callers should still need no change.